When a user opens customer service, their name, phone and company go into a JSON string. If any of these values holds a double quote, a backslash or a control character, the JSON breaks, and the customer-service panel may lose or reject the user's details. Values should be escaped correctly.

Right now `userInfo.data` is assembled with `String.format`, and `realName`, `mobile` and `company` are placed inside literal quotes in the template with nothing escaped. A company name holding a quote, a backslash or a newline produces invalid JSON, and whatever parses `userInfo.data` may then fail or misread the fields. A null value would also come out as the text "null" inside quotes rather than as a proper null.

I want to keep the format template and pass each value through `JSONObject.quote`. It adds the surrounding quotes and escapes the contents, so I drop the quotes around each `%s` in the template. Building the array with `JSONArray`/`JSONObject` would also work, but it is a larger rewrite for the same result. `quote` returns `""` for null, so a missing company becomes an empty string. I still need to check that `org.json.JSONObject` is imported in this file. A test should use a name containing a quote, a backslash and a newline, and check that `data` parses back to the original values.